Several screens branch on the raw integer values of `funcData.funcId` (1 through 6) to pick result fragments, ad positions, subscribe sources and analytics labels. It is unclear which feature each number means, and the mappings are easy to get wrong. The same ids should read as named features everywhere, with every mapping left as it is.

In `AgeEditorResultFragment`, the reward-ad code maps `viewModel.funcData.funcId` 1 to 6 onto ad positions 3 to 8, and any other id gives -1. The same bare numbers appear in `EffectActivity`, `AnalysisFragment`, `FreeAccessDialog` and the other result fragments. Only the comments, the analytics labels and the fragment each branch creates hint at what 1 to 6 mean. Going by those fragments, 1 is age editing, 2 is cartoon, 3 is style mix, 4 is hair and 6 is beard. 5 shares the cartoon result page, so I take it to be the video cartoon feature. I'll use named `FunId` constants instead of a sealed or enum type, because `funcId` stays an Int and every `when` keeps its `else` fallback.

The right-hand values must not change at all. Each file keeps its own set of ids. Here 5 maps to 7, while other files leave 5 out or pair it with 2. A test should check that each id, plus an unlisted one, still gives the same position, source or label as before.